The payment-flow fragments each talk to their base class through different names for the same hooks: the layout resource, the view setup step, and the host listener. This makes them inconsistent and hard to maintain. They should all use one uniform base-fragment contract so shared behavior is defined once.

AuthSuccessFragment provides its layout through an overridden `layoutResId` property. It wires its views in `setupViews()` and reaches the host through a `host` reference. Sibling fragments use `getLayoutId()` and `listener`, and the cash screens use `onViewCreated()`. So BaseProgressFragment and its relatives evidently carry several parallel names for one idea. I'm moving this fragment onto the common shape: a `getLayoutResId()` function, an `initViews()` override that calls `super.initViews()` first, and `getProgressListener()` for the host. I'm not keeping the property form, because the other subclasses are converging on the function names.

The behavior should stay the same. Cancel is still enabled, and Done still calls `onCancel()` only when the listener is an AuthPaymentCallbacks; otherwise the tap still does nothing. The base classes and every other subclass have to switch together, or they won't compile. A test should check that Done triggers `onCancel` on a callback host, does nothing on any other host, and that cancel is enabled after the views are set up.